Three helper extensions misbehave. String.toMD5 gives wrong hashes for non-ASCII text. Uri.retriveVideoFrameFromVideo invokes its callback twice and then throws when frame extraction fails. Uri.getFileSize's fallback leaves file streams open. Each should behave correctly without crashing callers.

In toMD5 I pass toByteArray() to digest.update with `length` as the byte count, but `length` counts characters, not encoded bytes. Any string with multi-byte characters is hashed only partly. Passing the whole byte array fixes this. In retriveVideoFrameFromVideo the catch block calls complete(null) and then throws a Throwable. The finally block still runs and calls complete again with frameAtTime, so the caller is notified twice before the throw reaches it. Instead of adding a flag to guard the callback, I release the retriever in the catch and set it to null. The existing finally then calls complete with null exactly once, and its own release becomes a no-op.

In getFileSize the fallback opens a FileInputStream and never closes it. Wrapping the read in `use` closes it on success and on failure. Tests should pin MD5 of a non-ASCII string against a known value, check a single null callback and no exception for an unreadable Uri, and confirm the size fallback still returns 0L on error.